When pages in the media player list are recycled, a page can show the favourite heart left over from a previous item. It can also start playing the wrong video when an earlier play-auth request finishes after the holder has been rebound to a different item. Each page should show only its own state and play only its own media.

In this adapter the holders get reused. The picture holder's bind only sets the thumbnail, and the video holder's reset restores the error, loading and play-button views. Neither one clears favorView, so a selected heart from an earlier item carries over. I'll reset favorView to unselected in both places. Any real favourite state should then be applied later for the current bean, which still needs a look.

The second problem is in VideoH's play path. It captures mediaId and fires a GetVideoPlayAuthRequest, and onSuccess acts on whatever the holder looks like at that moment. If the user scrolls and the holder is rebound before the response comes back, the stale auth drives the player or the error UI for the wrong item. Comparing mediaId would be weak, because the same media can reappear. So I'll capture the bean reference and drop the response when VideoH.this.bean is no longer that object. Whether the failure callback needs the same guard still needs a look. A test should rebind a holder while a request is pending and check that the late success is ignored. It should also check that a recycled holder shows an unselected heart.